SignInUserStore still gets its provider URIs from the old sign-in contract. The sign-in user provider's contract has been reorganised around users and single-user entries. The store needs to point at the reorganised contract so that it builds and keeps inserting users and reading sign-in status correctly.

SignInUserStore imports SignInProvider from SignInContract and takes two URIs from it. INSERT_URI is used for writing users, and SIGN_IN_STATUS_URI is used for querying whether someone is signed in. The contract is being reshaped into SigninUserContract, where SignInProvider exposes resource-oriented URIs instead of action-named ones. The old names won't resolve any more, so this file has to follow. I keep the store's private constant names as they are. That way the insert and status code paths that use them don't need touching. I only change what they are bound to: USERS_URI for inserts, because inserting belongs on the collection, and SINGLE_USER_URI for status, because status is read from one user row.

Two things still need a look. First, whether the provider's matcher really handles insert on the collection URI and a query on the single-user URI with the columns this store expects. Second, the hardcoded USERS_URI string here ends in "/users/1", which probably duplicates SINGLE_USER_URI. I'll check it against the new contract rather than changing it now. A test should insert through the store, then read the status back, and confirm both calls reach the provider on the intended URIs.